Two small bugs in the base fragment need fixing. When a top notification has no valid custom alert color, the fallback green or pumpkin background shows the wrong color, because a resource ID is used where a color value is expected. Separately, in the postpay test path, page-view analytics record only the package name whenever a package exists, so every screen in a package is reported under the same name. Notifications should show the intended default colors, and page views should be tracked as the package name plus the class name.

In the top-notification builder, sColor takes Color.parseColor(topAlertColor) when the code is valid. Otherwise it falls back to R.color.mf_pumpkin_color for GLOBAL_ERROR and R.color.mf_styleguide_green for everything else. Those are resource identifiers, not ARGB ints, so whatever consumes sColor as a color gets an arbitrary value. The fix is to resolve the chosen resource with ContextCompat.getColor(getContext(), ...). That keeps both branches of the ternary as real color ints and handles API differences. I could resolve it in the model or the builder instead, but this spot is where the int is created, and a small change is safer. getContext() can be null if the fragment is detached. That probably can't happen while the notification is being shown, but it needs a look.

The analytics bug is operator precedence. The ternary swallows the concatenation, so with a non-null package the result is just the package name. With a null package it is "." plus the simple name. I will parenthesize the ternary and use "" as the null fallback. The result is then the package name, ".", and the simple name, or "." plus the simple name when there is no package. The getPageType() branch and the default branch stay as they are.

Tests should check three things. With an invalid or empty topAlertColor, the notification gets the resolved pumpkin color for GLOBAL_ERROR and the resolved green otherwise. A valid hex color still parses directly. With isPostpayTest true and no page type, trackPageView receives the package-qualified class name.